The login test for a wrong password only checks that some error is present. That lets any message, including a raw exception string or an unlocalized one, pass unnoticed. The test should confirm that users see the exact Serbian "wrong username or password" message.

In AuthViewModelTest, wrongPasswordShowsTheErrorAndSavesNothing logs in with "pogresna". It asserts that success is false, that viewModel.error.value is not null, that viewModel.account.value is null, and that XtreamPreferences(app).getLogin() returns null. The non-null check is weak. If the view model started putting a stack trace, an HTTP status, or a different message into error, the test would still pass, and what users actually read would go unchecked.

I want to tighten that one assertion to assertEquals against "Pogrešno korisničko ime ili lozinka.", with the diacritics and the trailing period exact. That text probably matches what the view model emits today for a credential failure, but I still need to confirm where it is produced so I'm not guessing. Once no test relies on assertNotNull, its import goes unused and should be removed. The other assertions stay as they are: no success, no account, and nothing saved to preferences.